The screens that react to server replies pick a branch by comparing the command code against bare integers such as 4098, 4100 and 4101. Nothing at those sites says which request a number belongs to, so a typo or wrong code compiles silently and sends a reply to the wrong branch, where the cast to a service class then fails. Comments that explain the flow repeat the same magic numbers. Replies should be routed and described by meaningful command names shared across all activities. The numeric values and every screen's behaviour must stay exactly as they are.

In ColumnDetailActivity, mRemoteCallback switches on cmdCode. Case 4098 treats the result as a ContentIndexDigestService and handles the content list, including the delayed path when mCurrentOperator is "new". Case 4100 casts to InsertSpecialColumnService and sets mIsSubscribed to true on success. Case 4101 casts to DeleteSpecialColumnService and clears it. Two comments point at these numbers. One explains that mIsSubscribed changes only in the 4100/4101 callbacks. The other explains why setOnRemoteCallBack is called again before every content request. The same pattern runs through the other activities. BaseColumnNewsActivity uses 4097, 4099 and 4100, both in its switch and in the mHandler.removeMessages calls in onDestroy. There are also 4102, 4112, 4114, 4115, 4128, 4129, 4135 and 4161 in the topic, voice reply, user edit, service, feedback, activities and subcolumn screens.

My fix is to reference named int constants from NetCommand in com.pritazo.news.net at every one of these sites, so each screen says what it expects: GET_CONTENT_LIST, INSERT_SPECIAL_COLUMN, DELETE_SPECIAL_COLUMN, and so on. I considered private constants per activity, but codes such as 4098 and 4100 appear in more than one screen. Per-activity copies would duplicate the mapping and could drift apart, while one shared home keeps each code defined once. An enum would not work directly as a switch label against the int cmdCode the callbacks receive, and it would also touch the services and handler plumbing that post these ints.

The catch is that case labels need compile-time constants. Each name therefore has to be a static final int with a literal initializer. Each must carry exactly the value its old literal had: GET_CONTENT_LIST is 4098, INSERT_SPECIAL_COLUMN is 4100, DELETE_SPECIAL_COLUMN is 4101, and the rest follow the same way. Otherwise routing changes silently. No two names may share a value, or a switch that uses both will stop compiling. That is a useful guard, but only if the values are right. The removeMessages calls in BaseColumnNewsActivity must use the same constants as the matching switch cases, or pending messages will no longer be cleared. I also reword the comments to use the names. The place that creates each request probably still uses its own literal, and that needs a look so both ends agree.

A test should check that each constant equals its former number. Because this is a pure renaming, the behaviour test is that a reply carrying a given code still reaches the same handler with the same cast, for example that a subscribe reply still sets mIsSubscribed.